Usage data screens no longer compile or populate the HEM account because the HEM API account model now exposes its opco, utility customer ID and utility account IDs under different accessor names. The presenter needs to read these fields again so the service context gets a correct HEM account.

In UsageDataPresenter, when the event carries a HEM API account, the presenter builds a HEMAccount from it by calling getOpco, getUtilityCustomerId and getUtilityAccountIds on event.getHemApiAccount(), then stores the result in serviceContext. The API account type has changed elsewhere, and its getters are now getOpCo, getUtility_customerId and getUtility_accountIds. So the old calls no longer resolve. The underscore naming looks unusual, but it is what the model exposes, probably because it mirrors the wire field names. I keep the presenter aligned with that model rather than adding compatibility getters on it.

The fix is to call the new accessor names and leave the mapping itself alone. The empty-account branch still sets HEMAccount.builder().build(). Other callers of the old getter names probably need the same rename, and I still need to check for them. A test should feed an event with a populated HEM API account and assert that the service context's HEMAccount carries the same opco, customer ID and account IDs.